The composable helpers in this file use opaque placeholder types: `M.p_2` for the composer, `runtime.MutableState`, `runtime.RecomposeScope`, and a restart lambda stored in a field named `d`. This makes the code hard to read and hard to keep consistent with the other widget files. They should use the real Compose runtime types and their meaningful member names.

Right now `setShown` takes a `runtime.MutableState`. `placeholder` casts its composer to `M.p_2`, opens a restart group with key -1547386401, renders the "暂无收藏频道" text and gets back a `runtime.RecomposeScope`. It then assigns the restart lambda, a `MultiFunction(1)`, to the field `d`. The names tell a reader nothing, and the same pattern repeats in the button, toggle, row and surface helpers that are being updated alongside this one.

I'll import `Composer`, `MutableState` and `RecomposeScopeImpl` from androidx.compose.runtime. The parameter and local types move to those, and the restart lambda is assigned through `block` instead of `d`. Behaviour stays the same: the group key, the text, the null check on the scope and the `MultiFunction(1)` argument are all kept. The `(Composer) composer` cast becomes redundant, but I'll keep it to match the sibling files.

This only works if `endRestartGroup` returns something assignable to `RecomposeScopeImpl` and that type exposes a writable `block` field, so that needs checking. Every caller passing the old types needs a look too. A compile of all the touched files, plus a check that the empty-favourites placeholder still recomposes, would pin this down.